The class that builds the newsletter list client is called LoggerModule, but it has nothing to do with logging. It provides the MailChimpService from newsletter.properties. The misleading name sends readers the wrong way. Rename it for what it does, and update every caller, including the newsletter tests.

LoggerModule is a Provider of MailChimpService. It reads base_url, list_id and api_key from newsletter.properties, and create() returns a provider whose get() yields a client for the list. The name looks like a leftover, like the mismatched provider fields in AppComponentImpl that also get renamed for what they hold. I'm renaming the class to MailChimpModule, which matches the service it provides. I'm not keeping a LoggerModule alias, since that would keep the confusion alive.

In this test, NewsletterCardJobsTest, only the import and the call that pre-registers "known@example.com" through the server need to change. ListServerProcess calls loadSettings() and needs the same update, and so does the KDoc link in MailChimpService. Other references, such as wiring in AppComponentImpl, probably need a search too. The tests should behave exactly as before: an address already on the list is told so, and the card goes away.